The convenience overloads of doWebCallParamsMap in CommonServer still build every request to the center server on a plain http:// root. The rest of the app is moving all of its server traffic to https, so these calls are left behind on cleartext HTTP. They should reach the same center host and paths as before, only over https. The debug setting that redirects center requests to a test address must keep working once the scheme changes.

CommonServer has four convenience overloads of doWebCallParamsMap. Each passes the same hardcoded center root URL, written with an http:// scheme, to the full overload that takes rooturl. Two of them also fix the domain to "transfer/". Callers pick an overload by which parameters they have and never see the root, so every center call goes out over plain HTTP no matter what the rest of the app does. The fix is to change the scheme in those four literals to https and leave the host and path as they are. The full overload that takes rooturl from its caller stays as it is.

The tricky part is the IP override in WebSoapCall. When IpSetActivity.isEnableSetIp() is true, it checks whether urlToSend contains the literal center root and then strips the root plus "transfer/" to graft the path onto the test address. That match is on the exact string, scheme included. If CommonServer switches to https while WebSoapCall still looks for http, the contains check fails and the override quietly stops working. So both places must change together. DataManager's root and upload URLs and the hardcoded door-server URL in OpenDoorActivity are part of the same move. I could pull CommonServer's root into one shared constant, but DataManager.rootUrl points at a different host, so it can't simply be reused. Here I keep to swapping the scheme. A single constant for this root, shared with WebSoapCall, would be a sensible follow-up.

A test should check that each of the four overloads hands an https center root to the full overload. It should also check that with the IP override enabled, a center URL built by these overloads is still rewritten to the test address with the path after "transfer/" intact.